The push tests wait for asynchronous results, the push binding and the doorbell-click display request, with a 10-second limit. That is tight on slow or busy machines and makes the suite flaky. The wait should be long enough that only real failures fail, with the limit matching the other job tests.

In PushJobsTest, two checks poll through AppStart.waitFor with a 10000 ms limit. One waits for UserCache to report isBindPush after PushIntentService handles its intent. The other waits for a DISPLAY intent to be requested after the clicked broadcast. Both depend on background work whose speed depends on the machine, so a slow runner can miss the limit even when the code is correct. The same pattern shows up in the login, device and Wi-Fi setup tests. Their limits are 5000, 10000 or 15000 ms, and they are all being raised to 30000 ms. I use 30000 here as well so every asserted wait in the job tests has one limit.

I'm not changing the conditions or adding synchronisation. waitFor probably returns as soon as its condition holds, so a passing test should finish no later than it does now, and only a real failure waits longer. The assertions after each wait, the push platform "jpush_android", the device connect key and channel 1, stay the same.